Robolectric tests across several modules start host and target activities directly, and nothing ever finishes them. Every activity a test brings up stays alive after the test ends, along with its fragments, observers and anything it registered with app-wide managers. That can leak into later tests in the same run and cause order-dependent failures. Each test's activities should be closed down automatically when the test finishes, pass or fail, without each test writing its own cleanup.

Today these tests, including LoginWalletRedPacketTest, call Robolectric.buildActivity(...).setup().get() for a bare AppCompatActivity host, and in the wallet case again for MyWalletActivity with the intent captured from shadowOf(host).nextStartedActivity. The controller is thrown away right after get(), so the activity is never paused, stopped or destroyed. Fragments added to it, such as HaveSeenFragment or MicroVideoHomeFragment, stay attached. Anything they subscribed to, like managers, the main looper or network callbacks, probably stays live into the next test.

I want a JUnit rule in core that builds activities the same way but remembers each controller, then tears them down after the test. A rule runs its cleanup even when an assertion fails, as a hand-written @After block would, and it is one line per test class. It should return the controller itself, not a finished activity, so call sites keep their exact chains: setup().get() in most places and setup().visible().get() in MicroVideoRulesTest's openStarted. It needs an overload that takes an Intent for activities launched from a captured intent. Teardown should probably work in reverse order, so a child screen goes before the host that started it. It should also tolerate an activity the test already finished itself.

Every test that calls Robolectric.buildActivity needs the rule field and its call sites switched over, with the unused Robolectric import dropped. MicroVideoRulesTest already has a TemporaryFolder rule, and the two rules can sit side by side. The existing assertions stay as they are. Any extra check should pin down that an activity opened in one test has been destroyed by the time the next test starts.